The share report helper in the component share package refers to its string resources through `R$string`. The module exposes those strings through its `R` class with a nested `string` class, so these references do not resolve and the module does not build. The helper should use the module's own `R.string` resources so it compiles again. It must keep pairing each share channel's display name (WeChat, Moments, SMS, Sina, QQ Zone, email, copy link, save image, shop poster, QQ) with the same report label as before.

Right now `ShareReportUtil` imports `com.vivo.space.component.R$string` and uses it in a static initializer. That initializer builds a map from each channel's display string to its report string, passing every id through `getStringResource`. The odd `R$string` form is unclear to me. The module's resource class is `com.vivo.space.component.R`, with `string` nested inside it alongside `array`, `attr` and the rest. So none of these references resolve against it, and the file won't compile.

The fix is to import `com.vivo.space.component.R` and change each `R$string.x` to `R.string.x`, keeping the same resource names. The other route is to fully qualify every reference, as I'm doing in the forum's `ShareCopyLinkAction`. That makes sense there because the class mixes forum drawables and component strings, and two imported `R` classes would clash. This file uses only component resources, so a single import is enough and keeps the ten `put` lines readable. The new import sits in the import block with the others.

The channel-to-report pairs have to stay exactly as they are: wechat, moment, sms, sina, qqzone, email, copy link, save image, shop poster and qq. Three pairs don't follow the usual name pattern. `share_copy_link` maps to `share_to_copy_link_report`, `save_image` maps to `share_to_save_img_report`, and `share_shop_poster` maps to `share_to_poster_report`. A careless rename could mismatch them, so I'll check every report name against its display name. The `R` fields are `static final int`, so javac inlines their values. Anything that reads them has to be rebuilt with the module, not linked against an old build.

Other places that still use the `R$...` form, in this module and in the forum module, probably need the same treatment. I'll search for any remaining uses. For testing, the module has to compile. A small test should resolve a few of the display strings, including copy link and save image, through `getStringResource` and check that they return non-empty text matching the expected resources. That pins down the pairings the map relies on.